Touching the recent-calls list or dial pad hides the dial panel, but the method behind it is called "show", and comments have to explain that passing true makes the panel disappear. The names should match what actually happens, with no change in behavior.

Today `showDialPanel` calls `setDialPanelVisible(true)`, and that call hides the panel. Both the Javadoc and the comments in `RecentCalllistActivity` warn that true hides and false shows. `hideOrOpenPanel` passes `!isDialPanelHided()`, which only reads correctly if the flag means "hidden". The touch listeners (every touch, ACTION_UP only, or ACTION_DOWN on the dial pad) all call `showDialPanel`, while the first two's comments say "shows", which misleads anyone reading them.

I could flip the boolean inside `setDialPanelVisible` instead. That would mean changing its body and inverting the argument at every caller, which carries real behavior risk. Renaming it to `setDialPanelHidden`, and `showDialPanel` to `hideDialPanel`, keeps every argument and call site as it is, so behavior is unchanged. The call-log intent path and other callers need the new names, and I should still check any other uses in the project. While I'm in these listeners, I'll give their parameters (`motionevent`, `recentcalllistactivity`) readable names. A test should confirm that touches still hide the panel at the same event actions, that `onTouch` return values are unchanged, and that `hideOrOpenPanel` still toggles.